Code across the app reaches the shared application holder through many different entry points, such as getSession(), getManager(), getApp(), getUser(), get() and current(), often on differently packaged AppHolder classes. In the request-parameter builder, the context used for the VPN check and for the channel lookup, and the version name, come through getAppInfo(). The wanted outcome is that context, version name and similar shared values are read from the single core.AppHolder.getInstance() accessor everywhere, so every caller sees the same state. That makes the holder easier to maintain and reason about.

In ParamsBuilder, isVpnActive() combines hasVpnInterface() with hasVpnTransport(), passing it AppHolder.getAppInfo().getContext(). When the builder fills the JSON object, it looks up the channel through AdSdkHelper.getChannel(AppHolder.getAppInfo().getContext()) twice: once for the blank check and once for the value. It reads the version name from AppHolder.getAppInfo().getVersionName(). Other call sites are being moved onto AppHolder.getInstance(): SensorsTracker, FileHelper, the banner, feed and full-screen ads, AdLauncher and WebJsBridge. I want this builder to get its context and version name from that same instance, so nothing depends on a second path that might hold a different or stale context.

I am changing only the context and version-name reads. The app key, android id and OAID calls keep using getAppInfo(), because I am not moving those fields in this step. Both getChannel calls must switch together. Otherwise the blank check and the value would read through different holders and could disagree. The logEmpty calls and the rest of the flow stay as they are. I still need to check that the AppHolder this file resolves to offers getInstance() with getContext() and getVersionName(). Other files needed an import change to core.AppHolder, and this one may need the same.

A test should check four things. isVpnActive() should hand the singleton's context to the transport check. The channel field should come out empty when the channel from the singleton's context is blank, and carry the value otherwise. The version field should equal the singleton's getVersionName(). The app key, android id and OAID fields should keep their current sources.